The activities cast every findViewById result by hand to ImageView, EditText, TextView and other view types. Since findViewById became generic, these casts are redundant noise that lint flags. Strip them so view lookups read cleanly, and keep behaviour and compilation unchanged.

In init(), each view field in Activity_HuaFei is assigned through an explicit cast, for example (ImageView) findViewById(R.id.huafei10) and (EditText) for huafei_edt. With a generic findViewById (probably from a newer compile SDK or support base class), the return type is inferred from the field being assigned, so the casts do nothing. The same pattern repeats across the login, register, withdrawal, return and exchange screens, so I'm removing it everywhere in one pass rather than leaving a mix of styles.

Removing the cast is only safe where there is an assignment target that supplies the type. Where the result goes straight into a method taking a View, such as showAtLocation(findViewById(R.id.sqsh), ...), inference can be ambiguous. There I keep or add an explicit (View) cast. Behaviour should not change, because a mismatched layout type still fails with ClassCastException at runtime. A build plus launching each screen is enough to confirm this.